The shared receive logic in the Bluetooth connection base class no longer builds. The meter link class and the exception classes it depends on have been moved and renamed under the app package, but this class still refers to the old exception packages, the old reader classes and fields on the meter link, and an unclear helper for formatting replies as hex. Both BLE and classic-socket replies should again be received exactly as before: leading junk skipped until the start byte, replies checked for length, and timeouts retried. No behaviour change is wanted, only a class that builds and works with the current meter link.

Right now the receive loop takes the meter link's lock only to check `isConnected()` and to choose an input source. If a GATT handle is present it uses the BLE reader, and otherwise it uses the socket reader. It then polls outside the lock. A byte is read only when the buffer holds unread entries, counted as size minus read position minus one. Anything before start byte 81 is dropped. The collected values become an int array once they reach `commandLength`. When `timeoutMillis` passes since `beginTime`, it throws `MeterException` if it has a partial reply and `CommunicationTimeoutException` if it has nothing. The catch below turns both into a retry. All of that logic is correct. The problem is only the names it uses.

The meter link no longer has `gatt`, `bleReader`, `socketReader`, `BleInputReader` or `SocketInputReader`. Its connection holders are `bluetoothGatt`, `leConnectedThread` and `connectedThread`, of types `LeConnectedThread` and `ConnectedThread`. Those reader types expose `bufferIndex` and `readByte()` in place of `position` and `read()`. The exception imports also point at an `exceptions` package that no longer matches. Those classes live in `app.exception` now, and the new `CommandLengthException` there extends `MeterException`. So I will rename the local types, the field reads, the index field and the read call, and switch the three imports to `app.exception`. `commandLength` and `timeoutMillis` match the names the meter link constructor now assigns, so I leave them alone.

I will call `toIntArray` on the local reader in each branch, `inputReader` or `inputStream`, rather than on a nested class name. That binds to whichever thread type the branch already holds, so I don't have to spell the class name twice more. If the method is still static, an instance call compiles just the same. In each branch the local has already been chosen as the non-null one, so there is no null access. I should still confirm that both thread classes define `toIntArray` with the same signature.

The error text for a wrong-length reply formats the partial reply as hex through `k2.a_2.n`, a name whose purpose is unclear. I will point it at `app.protocol.ValueFormatter.toHexString`, fully qualified so it cannot clash with the `ValueFormatter` the meter link imports from `app.common`. I still need to check that `toHexString(int[])` really exists in `app.protocol` and not only in the common one. The message wording stays the same.

I am deliberately not changing this class to throw the new `CommandLengthException`. That subclass documents the same failure as `MeterLink.read()` reports it, and mixing the two would alter what callers catch. The edge cases stay as they are. A null buffer counts as -1 and nothing is read. A buffer with exactly one unread slot by this count is read, and one with zero is not. The timeout is measured from the start of the attempt. If the link is disconnected, the loop breaks out of the labelled block so that sends are tried again.

A test should drive both branches: one with a GATT handle present and one without. It should feed bytes with junk before 81 and check that those bytes are skipped and that the exact-length reply comes back as the expected int array. A short reply held past the timeout should produce a `MeterException` whose message holds the length and the hex text. An empty buffer should produce `CommunicationTimeoutException`, and both cases should go through the retry path. Beyond that, the main check is that the module compiles against the renamed meter link.